The composable key-hash check and various equality and parameter checks across the codebase call into an unclearly named helper, W3.j_2, for null-safe equality and non-null parameter assertions. The standard Kotlin intrinsics should be used everywhere instead, so the intent reads clearly and matches conventional runtime behavior.

In FeedbackToastContent the compositeKeyHash write is guarded by composer.O or a failed equality test between composer.L() and compositeKeyHash, done through W3.j_2.a. Elsewhere the same helper backs equals() in classes like BadRequestException, TextItem, ShapeItem and ScanSequenceSchedule. Its sibling W3.j_2.e does parameter null checks, taking the name first and the value second. These are probably the same operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I'm swapping to the kotlin.jvm.internal.Intrinsics calls rather than renaming the helper, because the standard names say what they do with no extra indirection.

The logic has to stay identical. areEqual is null-safe and object-based, so the key-hash skip condition keeps working. The argument order flips for the parameter checks, value first and name second, so I have to get that right at every call site. StillImageResult compares byte arrays. I should confirm the old helper also compared by reference there and not by content. Each touched file needs the import, and any file left importing W3.j_2 should drop it. A test should pin down that unchanged key hashes skip the write and that equals() results are the same.